Many game rule test classes each carry an identical private helper that loads an MGL file, applies a sequence of moves and returns the wrapper. The copies should give way to one shared helper, so the setup is written once and any future change to how tests start a game is made in one place.

The play helper in LPGameTest builds a DomainWrapper for "mgl/Modern/Linear Pursuit.mgl" with size -1, seed 1L, null and false. It then applies each move string through applyAction and returns the wrapper. DeltaTest, SusanTest, FugoTest, ActualSizeMayVaryTest and many other test classes repeat the same lines, differing only in file path and size. That duplication means a change to the constructor arguments or to move application has to be made in every class.

I'll add a shared static method in game.RulesTesting that takes the path, a size and the moves. Each test's play then delegates to it, passing -1 here and a real size in the Distrify, Fugo and ActualSizeMayVary variants. I keep the local play wrappers so the test bodies stay untouched. The shared helper must keep seed 1L and the same null/false arguments, or the tests probably get different games. The existing tests already pin down that behaviour. The DomainWrapper import stays because play still returns that type.